The example prints the objects the root, Div2 and view components return, so its output is just object identities that differ between runs. That says nothing useful. It should print checks showing the components hand back the expected shared instances, giving stable, meaningful output.

Right now the example concatenates `root.e()`, `root.f()`, `div2.B()`, `div2.z()`, `div2.e()`, `perView.h()` and `perView.c()` straight into println. This produces default toString text with hash codes. A reader can't tell from that whether wiring worked, and the output changes every run. The real point of the demo is that the graph returns the instances it was given or built. So I'll print boolean identity checks instead. `root.e()` should be `kit.executorService`. `div2.B()` should be `configuration.actionHandler`. `div2.z()` should give the same binder each call.

For view state, I'm comparing `perView.c()` against a second per-view component built from `div2.A().a(view)`. That checks whether state is shared at the Div2 level. If it's actually scoped per view, the line will print false and the message would mislead. I need to confirm the scoping before settling the wording. I'll drop the histogram recorder, the builder and `h()`, since I don't have a clear reference to compare them against. Nothing else needs to change.